When a ride offer's accept countdown runs out while the screen is in the background (after it has stopped), the offer does not expire. The removal fails with an IllegalStateException, which is only logged, so the stale offer stays up. Offers should expire on time whether or not the screen is visible.

In AceiteFragment, when the countdown reaches its end, the timer callback clears serializableExtra and removes the fragment with a plain commit(), then calls onFinishCallback.onFinish(). Once the activity has saved its state, that commit throws IllegalStateException. The catch only passes it to CrashUtil.logException, so onFinish never runs and the fragment is never removed, even though the data has already been cleared. Switching to commitAllowingStateLoss() fixes this. Losing the removal from saved state costs nothing here, because an expired offer should not be restored anyway. Deferring the removal until onStart would delay expiry, which is the behaviour I want to avoid. I keep the try/catch in case the manager throws an IllegalStateException for some other reason, and I update its comment to match.

In AceiteActivityTest, the countdown test should stop the activity through InstrumentationRegistry's callActivityOnStop once "Aceitar (1)" is showing. Then the last aguardar call, with fechada set to true, checks that the offer still closes while the activity is stopped. The comment on aguardar should also change so it no longer talks about running the looper.